The pro ads screen is supposed to play a looping video full screen, but the status and navigation bars stay visible over it. The asset file descriptor opened for the video is also never closed, so a descriptor leaks each time the screen opens. The video should cover the whole screen, and the descriptor should be released every time, even when loading the video fails.

Right now ProAdsActivity sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with the layout flags: LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those flags only let the content lay out behind the system bars. They don't hide the bars, and immersive sticky does nothing unless something is actually hidden. That's why the bars stay on top of the video. Adding SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same call hides both bars, and the sticky flag then gives the usual swipe-to-peek behaviour. I keep the layout flags so the content doesn't jump when the bars come and go.

The AssetFileDescriptor from getAssets().openFd(filename) is passed to setDataSource and then left open. MediaPlayer duplicates the descriptor it's given, so I can close ours right after setDataSource returns. I'll put the close in a finally block so it also runs if setDataSource throws. prepare() comes after that and doesn't need our descriptor. I'd rather do this than hold the descriptor in a field and close it in onDestroy, which adds state for no gain. A test should check that the video still plays and loops after the descriptor is closed, and that the system bars are hidden when the screen opens.